Screens built on the app's root activity have no shared way to show a one-off hint anchored under a view, such as the enhance screen's slider hint. Each screen would have to track and dismiss its own tooltip. Screens need one common way to show a tap-to-close hint that replaces any earlier one and can be hidden on demand, plus a way to know whether the screen is in the foreground.

Right now AppActivity is an empty subclass of AppCompatActivity. It holds no tooltip state and does not track the lifecycle. Because of that, a screen that wants a hint has to build its own Tooltip, keep it somewhere, and make sure an older hint is gone before it shows a new one. I'd rather put that in the root than repeat it in each screen. So the root keeps a protected activeTooltip. hideTooltip dismisses it and clears it, and it does nothing when no tooltip is set. showHint calls hideTooltip first, then builds a dismissible tooltip from a string resource using app.Styles.tooltip. That way only one hint is ever up, and a tap closes it.

I also want a protected resumed flag. It is set in onResume and cleared in onPause, so subclasses can check whether the screen is in the foreground before they show anything. Because the field is protected, subclasses such as activities.BaseActivity probably need a look so they don't clash with those names.

A test should check that calling showHint twice leaves one tooltip, and that hideTooltip is safe to call when nothing is shown.